The track-credits screen, like several other presenters and functions, trims and converts lists through an in-house collection helper class rather than the Kotlin standard library's collection functions. We want these call sites on the standard library so there is one well-known implementation to rely on. The credits screen must behave exactly as before.

In ParticipantListPresenter, the track-credits branch builds a CreditsViewModel from the first three entries of arrayList. It passes whether artist images should show, the negation of isArtistImagesHidden on the flags, and whether arrayList.size() > 3. The comment pins down the outcome: four artists give three rows and true, three artists give three rows and false. The trimming currently goes through CollectionUtils.take. I am switching it to the standard library's CollectionsKt.take, which takes the iterable first and the count second, so the call keeps the same argument order and only the class name and the import change. The same swap happens in other presenters and functions for toList, toSet and toIntArray. Call sites such as SuggestedSongsProvider, which passes the count first, still need a look so that each one matches the standard library's signature.

Edge cases are a list shorter than three, which should yield every entry with the flag false, and an empty list. A test should feed two, three and four artists. It should check the row count, the "more" flag and the image flag in the emitted model.